The group list data layer has methods whose names don't match what they do. updateGroupStatus actually accepts or declines a group invite. leaveGroup deletes a team feed comment. assignUsersToGroup removes users from a group. updateGroupSetting joins or leaves a group. The repository and use-case layers add a second set of misleading names on top, such as getCardForGroup, setGroupFollowed, joinGroup and setGroupNotification, and some parameters are misnamed too. Anyone reading a call site is misled about which server request goes out. The names should match the underlying cloud operations so callers can trust them. Behaviour must stay the same.

In the cloud data store, each of these methods forwards to a cloud call that has a different name. updateGroupStatus(id, isFollow) calls cloud.acceptDeclineGroupInvite. leaveGroup(id) calls cloud.deleteTeamFeedComment, and its mapper then tells commentWorker to drop cached comments for that id. assignUsersToGroup calls cloud.removeUsersFromGroup. updateGroupSetting(id, isChecked) calls cloud.joinLeaveGroup. Above that, GroupListDataRepository wraps these in yet another set of names. The worst mismatch is joinGroup, which routes to leaveGroup, which actually deletes a comment. The names probably drifted as endpoints were reused, and the existing comments had to explain the mismatch.

I'll rename from the bottom up so every layer uses the cloud operation's name. That means acceptDeclineGroupInvite, deleteTeamFeedComment, removeUsersFromGroup and joinLeaveGroup, plus shareCardToGroup in the repository. Parameters get names that say what they mean: accept, join, cardId, teamIds and userIds. I'm choosing this over keeping the old names with better comments, because the comments were only apologising for the names. The private mappers follow the same pattern: mapLeaveResult becomes mapDeleteCommentResult and mapAssignUsersResult becomes mapRemoveUsersResult. The comments that described the old detours get rewritten.

The renames touch the GroupListDataStore interface, both implementations (the DB store just returns null), the GroupListRepository interface and its implementation, and the callers ShareToGroupUseCase and JoinLeaveGroupUseCase. Other callers of the old repository names probably exist in presenters, and I still need to check them. In ShareToGroupUseCase the parameter order deserves care. executeShare used to take (comments, userIds, groupIds) and pass them positionally into getCardForGroup, whose interface called them timezone and id lists. The repository implementation already treated them as (cardId, teamId, userId). So I'm renaming the use-case parameters to (cardId, teamIds, userIds) without reordering anything. The values flow exactly as before, and callers' argument order is unchanged.

Since this is purely a rename, a test should pin down the routing. acceptDeclineGroupInvite should reach cloud.acceptDeclineGroupInvite with the same boolean. joinLeaveGroup should reach cloud.joinLeaveGroup. deleteTeamFeedComment should still clear cached comments through commentWorker after a successful mapping, and leave the cache alone if the request errors. shareCardToGroup should receive the card id and both lists in the same order as before.